Several Epoxy item models in the home page, including the often-category item, extend a base class that shows up only as `com.airbnb.epoxy.n` and override a bind hook called `a(Holder)`. These names say nothing, and they probably do not match the Epoxy API the project actually builds against. The models should extend Epoxy's normal holder-based model class and override its usual `bind` method, with the same binding behaviour as before. That makes them readable and lets `@Override` be checked against the real library. The often-category item should still tag its view with its category and show the category name.

Today `OftenCategoryItem` extends `com.airbnb.epoxy.n<OftenCategoryItem.Holder>`. Its binding sits in `a(Holder)`, guarded by the usual `PatchProxy.isSupport` / `accessDispatch` hot-patch check. After that guard it calls `super.a(holder)`, stores `categoryInfo` on the item view under the `R.id.tag_often_goods` key and writes `categoryInfo.name` into the text view. `equals` and `hashCode` carry `@Override` comments that also point at `n`. It is unclear what `n` and `a` stand for. The same shape appears in `MainNewKingKongItem`, `PrimaryBannerItem` and `MiddleBannerItem`, so this is a pattern across the models and not one file.

The cause is only naming. The models should extend the class Epoxy documents for holder-based models and override its `bind` method. Otherwise `@Override` is checked against a type whose meaning nobody can read, and it probably does not resolve against the real dependency at all. I could add a local alias class named `n` to keep these files compiling. That would just keep the opaque name alive. So I rename the superclass, rename the overridden method to `bind`, change `super.a(holder)` to `super.bind(holder)`, and fix the `@Override` comments on `equals` and `hashCode`. Nothing else changes: the patch guard keeps its hash string and class arrays, the keyed tag keeps its key, and `categoryInfo` is still read without a null check.

Edge cases come from the hot-patch layer and from other callers. The `PatchProxy` dispatch seems keyed by a hash string, not by the method name, but I still need to check whether any installed patch or tooling refers to `a` by name. I also have to search the project for direct calls to `a(...)` on these models, including generated Epoxy subclasses, and update them. Same-style renames elsewhere, such as the banner image view's `a`/`d` calls in `PrimaryBannerItem`, belong to the same cleanup. Comments that still say "a" need updating where they describe the old name.

A test should bind an `OftenCategoryItem` to a holder. It should check that the view's tag under `R.id.tag_often_goods` is the same `categoryInfo` instance and that the text view shows its `name`. It should also check that the base `bind` still runs, and that `equals` and `hashCode` give the same results as before for equal and different category infos.